The card entity's `title` field actually holds the card's launch query: the `one_card_query` value parsed from the schema URL, later passed on as the cold-launch query. The misleading name invites misuse. Rename it to match its meaning throughout the card pipeline, with behaviour unchanged.

Today `OneCardUriEntity.title` is filled by `MicroSchemaUrlParser` from the `one_card_query` extra param, or with "{}" if that param is missing or fails to parse. It is copied into `OneCardHook` via `setTitle`. `ExtraInfoApi` reads it straight into `ColdLaunchOption.query`. Nothing treats it as a display title, so the name is simply wrong. I rename it to `query` everywhere: the entity field and its KDoc, the equality comment, the hook's field and accessors, the hook's class doc, and the parser, factory and launch-option call sites.

Adding a separate field and keeping `title` as an alias would leave the confusion in place, so a plain rename is better. Equality and hashing stay keyed on `groupId`, `cardId` and `extras`, so they are unaffected. `getTitle`/`setTitle` on `OneCardHook` are public Java API, and any Lynx-side or reflective callers probably need a look. A test should check that a schema URL with `one_card_query` produces the same `ColdLaunchOption.query` as before, with "{}" on parse failure.